The invite-friend dialog gives its window background the literal colour 0 and relies on a comment to say this means transparent. Readers must already know what the raw number means. The intent should show in the code itself, matching the cleanup of magic values elsewhere in the app.

In InviteFriendDialog, after the title is removed and the content view is set, the window background becomes a ColorDrawable built from 0. That int is ARGB with zero alpha, so it is fully transparent, but only the comment says so. Other parts of the codebase are getting the same cleanup: intent action strings become framework constants, -1 becomes MATCH_PARENT, and parsed hex white becomes Color.WHITE. This dialog should follow that pattern.

I will import android.graphics.Color and pass Color.TRANSPARENT, which is also 0. The drawable is identical and nothing changes at runtime. I could keep the literal and rely on the comment, but the named constant documents itself, so I will cut the comment back to stating the intent.

The order of requestWindowFeature before setContentView stays as it is, and so does the WRAP_CONTENT layout call. Because the value is unchanged, a test only needs to confirm that the window background is still transparent and that the dialog still shows its own rounded background with nothing around it.